The summary-card builder, and several other screens and helpers, do their null checks and equality checks through a helper class, N3.q_2, whose single-letter methods (b, d, f, g) say nothing about what they do. Anyone reading the matching of customers to partners, or the filtering of today's collections, has to look the helper up to learn that these are plain equality tests and not-null assertions. These calls should go through the standard Kotlin runtime helpers, whose names state the intent. Matching, filtering and date-range results must stay exactly as they are now.

In SummaryCardsBuilder, N3.q_2 is used three ways. f follows the lower-casing of a customer's name and carries the message "toLowerCase(...)", so it reads as a not-null check on an expression's value. b compares the formatted collection date with today, a customer's phone with the partner's, and a customer's id with the partner's id, so it is a null-tolerant equality test. d sits just before today is cast to Comparable and compared with a break's startDate and endDate, so it asserts that today is not null. The other files in the same sweep also use g, with parameter names like "padding" and "context", as a parameter null check. Because of the name, a reader cannot tell any of this without opening the helper.

I am mapping each call one to one onto the Kotlin runtime's Intrinsics: areEqual for b, checkNotNull for d, checkNotNullExpressionValue for f, and checkNotNullParameter for g. I keep the message strings exactly as they are. I am not swapping b for Objects.equals or a plain equals call, and not dropping the checks. Keeping the same call shape is the surest way to keep null handling unchanged: two null ids or phones must still compare equal, a null on one side only must compare unequal, and a null today must still fail at the check and not later inside compareTo. I still need to confirm that each N3.q_2 method really behaves like its Intrinsics counterpart, including the type of exception it throws on null. I also need to confirm that the Kotlin stdlib is on this module's classpath, which is probably the case.

Each file needs the Intrinsics import. I should search for any N3.q_2 uses left after the sweep before deciding whether the helper is still needed. A test should pin down the existing behaviour. It should check de-duplication by phone, and by lower-cased name when the phone is blank. It should check matching on phone, then on name ignoring case, then on id. It should check that only collections whose formatted day equals today are kept, and the inclusive range test against startDate and endDate for an "ACTIVE" break.